The school data response models the `driverLicenses` field as a plain list of strings. The backend now sends structured license entries, the same shape the school list query already uses. The model should accept that shape, so school details parse correctly and the license info can be shown.

In GetSchoolDataResult, the nested school entry declares `driverLicenses` as `List<String>`, with a matching getter and setter. The server payload for this field is probably an array of objects like the ones in the school list response. With the string type, deserialization would fail or give useless values. `QuerySchoolListResult` already has a `DriverLicensesBean` for that shape. I'll reuse it rather than define a near-identical bean here, so both screens handle one license type. I'm changing the field, getter and setter together so the bean stays consistent for the JSON mapper. This is part of a wider pass to line models up with the real payloads. `acceptOrRefuse` in GetBookMsgResult, for example, moves from int to String.

Any caller that treats `getDriverLicenses()` elements as strings, such as adapters that join or display them, will no longer compile. Each of those callers needs a look and should read the bean's fields instead. A test should parse a sample school-data JSON with license objects and check that the list size and bean contents come through. It should also check that a missing or empty `driverLicenses` still deserializes without error.